The photo editor misbehaves in several small ways. If the chosen picture cannot be read, the editor opens anyway with nothing to edit instead of telling the user and closing. The editor starts with the first view counted as selected even when there is nothing on the canvas. In the sticker strip, dragging left or up still drops a sticker when the finger lifts, and the strip is not recorded as closed after a pick. Text added after a save does not trigger the "leave unsaved?" warning on back. The click-counted interstitial can stop firing. Each of these should behave as the user expects.

Today `_CurrentView` starts at 0, but its own doc says the index is into `_ViewsArray` and -1 means nothing is selected. When the editor opens there are no stickers or texts, so 0 points at an element that doesn't exist yet. I'll start it at -1 so the state matches the documented meaning.

The unreadable-picture case is the largest gap. `returnScaledResource` catches any exception, logs it and sets `bitmap_orig` to null. Both `readImageFromGalleryOrCamera` and the path-based loader then carry on with that null bitmap into matrix and screen-size arithmetic. I'll have each return early when the bitmap is null. In the setup path I'll check `scaledPhoto` right after `displayPhoto()`. If it is null, the user sees a toast using `read_from_gallery_failed` and the activity finishes before layouts and the tutorial listener are set up. Home will also show that same message when its gallery branch fails, so the user gets one consistent message. A test should launch the editor with a path that doesn't exist, then assert `isFinishing()` and that the latest toast carries that string.

While in those loaders I'll close the streams. `BitmapFactory.decodeStream` does not close what it's given, and the bounds pass plus the real decode each open a fresh `openInputStream(uri)`. I'll hold each stream in a local and close it after decoding. In `returnScaledResource` the surrounding `catch (Exception e)` covers the `IOException` from `close()`. The orientation block's inner try catches only `FileNotFoundException`, so I still need to check that an enclosing handler covers the `IOException` there too. If an exception is thrown mid-decode the stream stays open. That is no worse than now, so I won't add finally blocks.

The sticker strip's touch handling decides between tap and scroll in `ACTION_MOVE`. Right now it switches to `SCROLL` only when x grows by more than 10 *and* y grows by more than 5. So a leftward or upward scroll, or a purely horizontal one, leaves `mode` as `FRAME`, and release adds a sticker the user never meant to pick. I'll compare absolute deltas and switch on either axis: more than 10 sideways or 5 vertically. On a real tap, the code hides `_StickersGallery` but leaves `_GalleryStickersOn` true. The toggle then thinks the strip is still showing, so I'll clear the flag there as well.

`addCustomText` adds a `TextViewImage` but never clears `_DecorationsSaved`. After a save, new text is treated as already saved, and back leaves without asking. I'll reset the flag at the top of that method. The text-dialog test should save first, add the two texts, press back, and expect the `leave_unsaved` dialog.

`opaliReklamu` compares `Home.counterClik` with `==` against `numOfClicksForAds`. If the counter ever gets past the threshold without this check resetting it, the ad never fires again until something else resets the counter. Using `>=` keeps the "every fifth click" behaviour and recovers from overshoot. Home's copy needs the same change. On the Home side, the ad callbacks currently finish the activity even for counter-triggered ads. They must finish only when `back_clicked` is set, so a clicked button still does its job. Home should also persist the camera path across recreation. Its test should assert that the fifth click still starts the activity and that the counter is back to 0.